The permission utility and the image request factory that the avatar save screen depends on now go by new names: the permission class is PermissionChecker, and image requests come from ImageRequest2.newRequest(). SaveAvatarActivity still refers to the old names, so it no longer builds alongside the rest of the project. It should use the current names and behave exactly as before. That means the same storage permission check, the same request code matching, and the same rounded, screen-wide avatar load.

Today checkStoragePermission returns true right away below Android M. On M and above it asks the permission class whether READ_EXTERNAL_STORAGE is held. If it is not, it calls requestPermissions with that class's defaultValue as the request code and returns false. onRequestPermissionsResult returns early for any other request code, so that constant ties the two methods together. Further down, the avatar view gets an ImageRequest2 from the static create() factory, loaded with avatarUrl and set to rounded. The only problem is that these names no longer match the renamed permission and image-loading APIs.

I'll switch the import and every use of the permission class to PermissionChecker, and the factory call to ImageRequest2.newRequest(). The request code needs special care: the request and the result check must both read defaultValue from the same class. If they didn't, results would be silently dropped and the tips dialog would never react. I could keep a thin alias under the old name so this file needn't change. But other callers, such as PersonalInfoActivity, are already moving to newRequest(). Keeping two names would just drag out the migration, so I'm doing a plain rename with no logic change.

There are a few things to check further down this file. load and setRounded keep their names. Other item classes are renaming more of the image request API, so later calls here, such as the square sizing and whatever starts the request, still need a look. I'll also confirm newRequest hands back a fresh request the way create did. A test should cover three things: the permission path on M and above still prompts, the granted or denied result still reaches the handler through the matching request code, and the avatar still loads rounded.